The powerlines screen's status messages ("remove powerlines", "removing", error, not found, "swipe back to cancel", removed) are loaded through a process-wide static context rather than the application the view model belongs to. That hidden global dependency makes the view model fragile and awkward to construct in tests. It should resolve its strings from its own application, while showing exactly the same text and progress behaviour in every state.

Right now PowerlinesViewModel reaches into App.Companion.getContext() in seven places: the initializer of the message field, and every branch of the updateState switch. It does this to turn a string resource into text. It works only because some global holder has been filled before the view model is created. BaseViewModel probably already extends an Android view model that carries the Application, so getApplication() is the natural source. I could pass a Context or a resource-provider interface into the constructor, but that would change how the view model is created for a problem the base class already solves. So I keep the resource IDs as they are and only change where the context comes from. The showProgress values for each state stay the same: true for IDLE, REMOVING and SLIDE_BACK, false for UNKNOWN_ERROR, NOT_FOUND and REMOVED.

The one subtle point is the field initializer for message. It runs after the superclass constructor, so getApplication() should already be set there. I still need to confirm that BaseViewModel's constructor takes and forwards the Application, not some later setter. Other callers of App.Companion.getContext() can stay as they are for now. A test should build the view model with an Application and check two things. First, message starts as remove_powerlines. Second, each updateState case sets the matching string together with the expected showProgress value.